The Dagger factories in the UI modules, such as the receipt module's context factory, depend on short, unclear types (`d` and `i` from `k8`, or from `q8` in some modules) instead of Dagger's own runtime types. They should use the standard Dagger types so the factories are readable, consistent across modules, and have a clear null-check contract.

`ReceiptModule_ProvideContextFactory` implements `d<Context>`. Its static `provideContext` asks the module for a Context, passes it through `i.f`, and returns it. From how it is used, `i.f` is probably the null guard on a provided value, but the name says nothing about that. Worse, sibling factories import the same roles from `q8` instead of `k8`. So the same concept comes from two unclear packages, and nobody can tell whether they behave the same. I'll move this factory onto Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`. That is the pair Dagger itself uses for `@Provides` results. Plain `checkNotNull` would lose the provides-specific meaning.

I'll keep the statement shape as it is, checking first and then returning the local. That way only the types change, and the control flow does not. The same conversion applies to every other module factory, both context and view factories, including the `q8` ones. After that, the `k8` and `q8` types probably need a look to see whether anything still uses them.

A test should pin down two things. `get()` returns exactly the module's Context. A module that returns null still causes an exception rather than returning null.